The orders screen has no offline-backed list. Customers should see a location's orders, newest first, paged from the local orders_v2 table while backend pages are stored there. That way the list keeps its rows when the backend fails. The paging source has no way to turn rows into orders yet.

DaoFlow pages a query with LIMIT and OFFSET, binding the limit and offset after the query's own arguments. It runs db.query on the page query and maps each cursor row through row(cursor). Its kind only covers 0, an ArticleEntity. For orders I need kind 3 to produce OrderV2. I could write OrderV2 cursor mapping by hand in row(). But Room already knows how to build OrderV2 from orders_v2 columns, so I'll add a @RawQuery getOrdersPage(SupportSQLiteQuery) to OrderDao. For kind 3, DaoFlow casts dao to OrderDao and returns that list, with an unchecked cast to List<Value>. That avoids duplicating column handling.

The cast only holds if kind 3 is always paired with an OrderDao. How the repository's source factory wires that up still needs a look. The early return sits inside the try, so whatever cleanup follows it should still run. A test should check that a kind-3 page returns OrderV2 rows at the right offsets. It should also check that a mediator refresh invalidates the source so new rows appear.